The modifier code in ProgressAnimations still starts chains from the old Modifier.INSTANCE and declares locals as Modifier. The rest of the UI layer now works with a chainable modifier type whose empty starting point is EmptyModifier.INSTANCE. The size, animated-content and transformed modifiers here should begin from that same empty chain, so that modifier chains stay one consistent type across screens.

In ProgressAnimations, three places begin a modifier chain from Modifier.INSTANCE. The outer box starts from it before calling SizeModifiers.size with the coerced size, which is f but never below 44 dp. The animated content path passes it to ModifierExtensions.animatedContent and then stores it in resolvedModifier. sizeModifier passes it to LayoutBuilders.transformed together with an OffsetTransformer. The size helpers and other call sites now take and return ChainableModifier, and several of them begin from EmptyModifier.INSTANCE. So the Modifier-typed locals and the old singleton no longer fit the types those helpers expect.

I replace each of these roots with EmptyModifier.INSTANCE and declare the locals as ChainableModifier. I keep the wider interface type rather than the concrete EmptyModifier because resolvedModifier and the helper return values are chains, not just the empty element. The sizing math, the packed flag arguments and the remember logic stay exactly as they are. Whether animatedContent and LayoutBuilders.transformed accept or produce ChainableModifier, and whether the ChainableModifier returned by size fits the ModifierBase local, still needs a check, and any other file that still uses Modifier.INSTANCE should be moved over the same way. A test should show that the outer size is still max(f, 44) dp and that sizeModifier applies its offset transform on top of an empty chain.